In the token-fetching task in StartingPage, the field that holds the signed-in user is called data_values. That name says nothing about what it holds, so the check that drops a stale user's token is hard to read. The field should get a name that shows it is the Firebase user, with behaviour unchanged.

Inside getTokenIdAsyncTask, the constructor stores the passed FirebaseUser in a field named data_values. doInBackground calls getIdToken(false) on it, which returns the cached token unless it has expired. onPostExecute then compares it by reference against _user_account_firebase and returns early if a later updateUI call has replaced the user. The name data_values reads like a map or bundle, which sits badly next to _list_user_information_google and obscures that the early return is an identity check on the user. I'll rename the field to firebase_user and change its three uses: the constructor, the getIdToken call and the reference comparison. I'm not renaming the constructor parameter data or touching the logic, so any caller building the task with a FirebaseUser and an Intent still compiles unchanged.

The field is private to the inner class, so nothing outside should reference it, but I'll search the project to be sure. Since this is a rename with no behaviour change, a test would only need to pin that a token arriving for a user who has since been replaced is still discarded and not written into the "tokenid" entry.